The home card model is being consolidated onto a single card data type. The settings screen dispatcher still imports and casts its item to the old type before passing it to LoginUiState.VideoItem. It needs to follow the rest of the module so the build compiles and the card renders as before.

In the composable lambda for the third case, SettingsScreenDispatcher casts its captured $value to VideoItemModel. It then calls LoginUiState.VideoItem with the updated changed flags, the item, the composer, the modifier and the onClick callback. Around it, the home row model, the row preview, the recommendation card item and the placeholder content are moving their card lists and casts to CardData. The recommendation mapper now produces those items. Once VideoItemModel is no longer the type flowing through, this cast either fails to compile or throws a ClassCastException when the lambda runs. So the import and the cast here switch to CardData.

The narrowest fix is to change the type only and leave the call shape untouched. Any signature change to VideoItem probably belongs with the call sites that need it. I should check that LoginUiState.VideoItem's parameter type also takes CardData. Elsewhere, field reads like contentType become type, so any field access on the item here needs the same check. A test should compose this path with a CardData instance and confirm the item renders and onClick fires.